The verification screen's code refers to its phone validator and callback types through short, unclear names (com.github.a.b.b_2, o, i, d_2, b.d.a.a_2) and single-letter methods. It is hard to read and probably does not line up with the validation library and Kotlin function interfaces the project actually builds against. Rewrite the screen against the real public APIs of the inputs library and Kotlin, so it reads clearly and stays consistent with the other screens being moved over. Behaviour must not change. Send is enabled only for a valid mobile number, and submit needs that plus a four-character code.

Right now VerifyView's implementation builds phoneWatcher from com.github.a.b.b_2. It adds phoneView with the rule o.c() and routes messages to NoOpCallback, which implements com.github.a.b.i and has an empty a(d_2, String). Both bindEnabled calls take a b.d.a.a_2 whose a() method returns the enabled state. PhoneValidCheck wraps the validator and returns Boolean.valueOf(validator.a()). The submit lambda returns phoneWatcher.a() && codeView.getText().length() == 4. None of these names says what it is. The other screens that use this validator, such as AuthFormBase, ModifyPasswordView and AuthEditView, are moving to the com.github.yoojia.inputs names and kotlin.jvm.functions, so this screen would be left behind.

The mapping follows from how the code is used. The builder becomes AndroidNextInputs, with add(view, scheme), setMessageDisplay(display) and test(). The phone rule becomes StaticScheme.ChineseMobile(). The callback interface becomes MessageDisplay, with show(Input, String). The boolean supplier bindEnabled takes becomes kotlin.jvm.functions.Function0, whose method is invoke(). I keep the same structure rather than rewriting anything: the explicit PhoneValidCheck class, the anonymous submit supplier and the NoOpCallback singleton all stay. The goal is a rename that keeps behaviour, not a redesign. Switching to Kotlin lambdas or a separate validator per button would add risk without any gain here.

The onCodeSent call also needs a look. It uses AndroidExtensionsKt.getString for the resend label, but the other converted code calls getString2 for resource strings, as ModifyPasswordView does. I'll switch it to getString2 to match, and confirm the extension's signature, because a wrong overload would break the resend label.

The things that must not drift are these. The code-length check stays an exact equality with 4, not at least 4. The phone check stays first in the && so an invalid phone short-circuits. NoOpCallback.show stays empty, so validation never shows messages on this screen. PhoneValidCheck.invoke still returns a boxed Boolean, since Function0 is generic and bindEnabled probably expects an Object. I also need to check that test() is the side-effect-free validity query, the same thing a() was, and not something that would show messages; with the no-op display it would not matter visibly anyway. The project probably has other call sites still using the old names, and they have to move at the same time or the module won't link.

A test should pin down the enabled states. With an invalid number, both buttons are disabled. With a valid Chinese mobile number, send is enabled. Submit should be enabled only when the phone is valid and the code is exactly four characters, so it should be checked with three-, four- and five-character codes. After onCodeSent, the send button should show the resend string and be enabled.